ResultDetailsViewTest leaves global state behind when it finishes. It points user.home at a temporary directory and never sets it back, and the cached details and postcards it loads still point at its own stopped server. Other UI test classes running later in the same JVM can then read from a stale home and be served stale cache entries. After this class finishes, the JVM should be left clean for the classes that follow.

Right now start() calls System.setProperty("user.home", ...) with a fresh temp directory and discards the old value. The AfterClass method shuts down the hub and the server and clears server.url, but user.home stays redirected. Whatever CacheHandler holds also survives: details and postcards fetched from this test's ArchiveServer, which was started on free ports and is now stopped. A later test class starts its own server on a different URL. If it asks for the same observation, it can get the old entry back or follow a dead address.

System.setProperty returns the previous value, so I keep it in a static home field and restore it in the AfterClass method instead of clearing the property. Clearing would leave user.home unset for later classes. Then I call CacheHandler.clear() there too. The new results and animator tests also call CacheHandler.clear() in their setup, so clearing on both ends seems sensible: each class starts and ends without leftover cache entries. The previous user.home should always be non-null in a normal JVM, so restoring it is fine. A useful check is to run this class followed by another UI test class, and confirm the second one sees the original home and fresh data from its own server.